The tab strip's item spacing in the oral WritingCategoryTabLayout is sized through `v_2.w`, an unclear helper. The comments describe the spacing in dp. The spacing should be a true dp-to-pixel conversion of the same values, so gaps look the same across screen densities. It should also use the standard utilcode conversion that other item decorations are moving to.

Right now the ItemDecoration inside WritingCategoryTabLayout sets `outRect` from `v_2.w(...)` based on adapter position. The first item gets a 14f left inset. The last item, at `itemCount - 1`, gets a 10f left inset and a 14f right inset. Every other item gets a 10f left inset. The comments call these dp, but `v_2.w` is an unclear name, and I can't vouch that it does a plain dp conversion. That makes the intent hard to read and the scaling uncertain. `ConvertUtils.dp2px` from the same blankj utilcode package states the intent directly. The same swap is happening in the writing package's tab layout and in several item decorations, so this file should match them.

I'm keeping the numbers and the position branching exactly as they are. Only the conversion call changes. I'm also swapping the `v_2` import for `ConvertUtils`. One edge case stays as before: a single-item list hits the `position == 0` branch first, so it gets only the 14f left inset. A check should pin the offsets for the first, middle and last positions to `dp2px` of 14, 10 and 10 plus a 14 right inset. Separately, I should look for any remaining `v_2` imports left elsewhere.